When broadcast is supported, the voice screen's "insert broadcast" switch shows as on every time the screen opens, even after the user has turned it off. The switch should show the user's saved choice, and default to on only when no choice has been saved yet.

Right now, when FeatureFlags.isBroadcastSupported() is true, the screen makes the broadcast views visible and calls sw_insert_broadcast.setChecked(true) with no conditions. The comment says the stored flag is written only when the user toggles the switch. So if a user turns broadcast off and comes back, the switch shows on again while the stored value says off. The UI then disagrees with the saved preference, and the next toggle probably flips it in a direction the user didn't mean.

The fix is to start the switch from ConfigStore.getBoolean("user_has_open_voice_broadcast", true). The default of true keeps first-visit behaviour the same as now. The key needs to match whatever the toggle listener writes, and I still need to check that. I also need to check whether setting the checked state fires the listener and writes back. Reading the current value back on setup would be harmless, though. A test should cover three cases: no stored value means the switch starts checked; a stored false means it starts unchecked; a stored true means it starts checked.